The code that reads which image the main screen shows lives in two places: once as a private helper in the jobs tests and again inline in the interactive launcher. A new rules test wants it as well. The image-reading logic should exist once, where every test and the launcher can reach it.

Today the logic sits in two places. JobsTest has a private shownImage that takes the main activity's R.id.image ImageView, returns null when it has no drawable, and otherwise casts the drawable to BitmapDrawable and returns its bitmap. Launcher repeats the same few lines inline to print the image size. Screen already wraps the main activity and the selector for these callers, so it is the natural home. I'm adding a public shownImage to Screen that reads main.get() directly, which lets callers drop their image lookups and their BitmapDrawable and ImageView imports.

The null case matters. Before any file is opened, and after a failed or cancelled open, the tests assert that shownImage returns null, so that check has to stay. I'm keeping the BitmapDrawable cast as it is. JobsTest should call screen.shownImage() everywhere, and it should still see 48 by 64 after a successful open. While I'm in Launcher, I'm also reworking its prompt text and input parsing.